Coupon filter nodes in the hotel room filter tree are not reliably treated as "the same filter" when they share an id. Selecting one by id, asking whether it is selected, and cancelling it through a separate node with that id should all agree. Otherwise room filtering shows stale or wrong selections.

The existing tests in FilterGroupTest cover selection toggling and whether the root should resend its request to the service. Nothing checks how a coupon-style filter with an id like "6|77" behaves across the tree. Such a node is probably often rebuilt rather than reused, so FilterUtils.isContainSelectedNode and FilterUtils.cancelFilterSelected have to match by id, not by object identity. Whether they do for this kind of id still needs a look in FilterUtils and in how HotelRoomFilterRoot stores its selected children.

I want a single test that pins the whole round trip. On a plain FilterGroup, addSelectNode should leave getChild("6|77") selected. On a HotelRoomFilterRoot, adding leaf("6|77") should make isContainSelectedNode true for a freshly built leaf("6|77"). Cancelling through another fresh leaf with the same id should make that check false. Building a new leaf at every step is deliberate, because that is the case that catches identity-based matching. If the test fails, the fix belongs in the matching logic, and the test stays the reference.